The FitnessSyncer import path still types the track processor result as the concrete SessionStats class. Stats computation is moving to an abstraction that `sessionService.createTrackProcessor` now returns. This code must compile against that abstraction so imported activities keep getting their stats recomputed.

When segments are imported, FitnessSyncerManagerService clears the activity's stats. It then calls `sessionService.createTrackProcessor(activity, true, true)` and stores the result with `activity.setSessionStats`. The local variable is declared as SessionStats. Elsewhere in the project the processor's return type is probably changing to the SessionMetrics type in the same stats package. If so, this assignment breaks, or it pins the code to one implementation. The fix is to declare the variable as SessionMetrics and import it.

I'm not casting back to SessionStats. That would throw if another implementation came back. The SessionStats import may now be unused here, so it needs a look. I still need to check that `setSessionStats` on the activity accepts SessionMetrics, and that other callers of `createTrackProcessor` are updated the same way. A test should import an activity with at least one segment and check that stats are set on it afterward.